The full-screen video ad controller no longer builds against the shared ad helpers. It still uses older names for the ad callback methods, the ad event reporter, the ad slot lookup, the wall-video flag, the ad manager instance, the toast helper and the activity-tracking import. The neighbouring reward and express ad classes are moving to the same single set of names. The controller should compile against that set and keep its behaviour exactly as it is: the same report codes, the same callback order on close, the same failure paths and the same preload rules.

The controller loads a GroMore full-screen video, shows it as soon as it is cached, and reports each stage through AdReportManager. The codes are "6" for load, "0" for cached, "1" for load fail, "2" and "4" for clicks, "5" for close, "3" for show and "7" for show or playback errors. It tells its AdCallback about failures through onAdFail. On close it calls onAdClose and then onAdFinish(clicked). It reads its slot id through AdSlotConfig.ConfigHolder.getFullVideoAdId(), checks AdManager.Companion.isWallVideo(), preloads through getInstanceLazy(), calls ToastUtils2 statically, and imports ActivityStack from app.base.util.activity. The sibling classes each import ActivityStack from a different package, and one still uses AdCallback2, so the ad code does not agree on one API.

The shared helpers now expose the new names. AdCallback has onAdFailed, onAdClosed and onRewardResult. Reporting goes through AdReportManager.Companion.reportAdEvent. The slot id comes from AdSlotConfig.INSTANCE.getFullId(), and the wall flag is read through the getter getWallVideo(). The toast helpers are reached through ToastUtils2.INSTANCE, and the activity import becomes com.seltalia.hplanet.utils.ActivityHolder. These forms look like Java calling into Kotlin objects and companion properties, which is probably why INSTANCE and the generated getter appear. The reward video classes are switching to reportAdEvent with the channel first and the event code second. This file already passes getReportChannel() first and the code second, so only the method name changes here and every argument stays in place.

I could instead put aliases or @JvmStatic shims on the Kotlin side so the old call sites keep compiling. I prefer to rename the call sites. Several callers are being aligned to the same names together, and two names for one operation would drift apart again. The whole change is a rename at each call site, so I will not touch any logic.

I need to keep several behaviours intact. When GROMORE_LOAD_FULL is false, the callback still gets onAdFailed and loading stops. A load failure still runs switchAdOnError before the report and the callback, and it still preloads the reward video only when the wall-video flag is off. On close, onAdClosed must still come before onRewardResult(clicked). The clicked flag is still reset only by load, not by loadAd. onVideoError still reports "7" with "999999" and deliberately does not call onAdFailed. The toasts stay delayed 500 ms on the main looper with the application context. The null activity that activityRef.get() may return is still passed through unchanged. I will also update the comments that name onAdFail and onAdFinish, so they match the new callback names.

Outside this file, every AdCallback implementer has to override the renamed methods. Any other callers of report, getFullVideoAdId, isWallVideo or getInstanceLazy need the same update. Whether the ActivityHolder import is actually used here, or could be dropped, still needs a look.

A test should first check that the ad module compiles. With a fake AdCallback, it should check that a close calls onAdClosed and then onRewardResult with the current clicked value. It should check that the disabled config and a show failure each call onAdFailed exactly once, and that a playback error calls nothing. If AdReportManager can be stubbed, the test should also confirm that the event codes and the channel-first argument order are unchanged.